The chat channel UI tests repeat the same setup and interaction code from test to test. Each one rebuilds the crew topic with the user and Sam as members. Each one also repeats the long-press-then-tap-option sequence, the type-and-send sequence, and the wait for text to disappear. This makes the tests long and hard to read, and any change to how the crew topic is set up or how a message is sent has to be made in many places. The wanted outcome is the same tests, checking the same behaviour, written once per idea so that each test reads as its scenario.

Right now almost every test in ChatChannelsTest puts a crew topic into ChatServer.channels under "topic:crew". It is always built the same way: a Channel with id "crew", type "topic", name "Crew", and Members u1 and u2. The openCrew helper builds it again. Several tests open a message's or channel's options with the same three steps: a longClick through performTouchInput, a waitForText for the option, then a performClick on it. Sending is always performTextInput on the node with hasSetTextAction followed by a click on "Send". Two tests also wait for text to vanish with an inline compose.waitUntil(10_000) that calls Snapshot.sendApplyNotifications and checks that fetchSemanticsNodes is empty. That is waitForText with the condition flipped.

The problem is only duplication, and it makes each test harder to read as a scenario. So I'll add four small private helpers next to waitForText. waitForNoText mirrors waitForText with the same timeout and the same snapshot flush. crewTopic seeds the channel. pickOption takes the node text and the option label. send takes the message text. Each gets a one-line doc comment in the style the file already uses. The helpers stay in the test class because nothing outside it needs them.

I'm keeping each helper narrow rather than building bigger ones, such as one that opens the crew and sends in one call. The tests differ in what sits between these steps. The edit test clears the field with performTextClearance before sending. The leave test has a confirmation "Leave" button after the option. The members test taps names before "Save". Small helpers keep those differences visible in the test body. For the same reason the leave confirmation and the "Save" click stay inline rather than being folded into pickOption. crewTopic deliberately does not take parameters. The office topic in theChannelListShowsTheUsersChannels has different members and stays written out.

There are a few details to watch. pickOption must keep the waitForText between the long press and the click, because the option is not composed until the menu shows. Dropping that wait would make the tests flaky. send has to target the text-field node the same way as before, so the edit flow's clear-then-type still hits the same field. waitForNoText has to keep Snapshot.sendApplyNotifications, or state changed off the main thread may not reach the semantics tree before the check. For the reaction test, the option text is the thumbs-up emoji escape, which pickOption passes through unchanged. Where a test used to seed users before the channel, as in the members test, the order relative to crewTopic does not matter because both just write to server maps before the chat opens.

Every test and openCrew switches to the helpers. No assertion changes. Each test still checks the same server state: members after leaving or managing, message text and parentId after sending or replying, latestReactions, and the pinned flag. The waits on final text stay as they are.

The tests themselves are the check here. After the refactor, each one should still pass and still assert exactly what it did before. The reviewer should be able to confirm that no step was lost, especially the waits inside pickOption and the clear before the edit's send.